Files saved through MmoXStream declare iso-8859-1 in their XML header, but the body is probably not written in that charset. Accented characters such as umlauts can come out garbled when a saved file is read back. The whole file should match its declared encoding.

Right now the save method writes the header with a FileWriter, reopens the file in append mode, and passes the raw BufferedOutputStream to toXML. With a plain stream, XStream's driver picks the encoding itself, probably UTF-8 or the platform default, and not the iso-8859-1 that the header promises. Pure ASCII content hides the problem. Any non-ASCII character in a model string ends up as bytes that a parser reading Latin-1 will misread. I could change the header to match whatever XStream emits, but existing files and readers expect iso-8859-1. So I'll give toXML an OutputStreamWriter with ISO-8859-1 and leave the header alone. MwsXStream needs the same fix.

I'll also put the stream in try-with-resources so it closes even if toXML throws. That try closes only the byte stream, not the wrapping writer. The OutputStreamWriter buffers internally, so I still need to confirm that toXML flushes the writer it is given before the stream closes. Characters outside Latin-1 will probably be replaced rather than escaped.

A test should save an object containing umlauts, check that they are stored as single Latin-1 bytes and that the XML is complete, and check that reading the file back gives identical strings.